Memory grows as levels are played: some loaded resources are never released. After loading the character sprite, the "m_tri.ajo" data stays cached. The win screen always releases "charwin.ajo", even when a different per-level file was read. Separately, searching a PNG palette for a colour can read past the palette chunk into unrelated bytes, or past the end of the array. Resources should be released and the palette search kept within the chunk.

One release call does not match what was read, and another is missing. In the win-screen loader I read winFiles[level] but always release "charwin.ajo", so for any level whose entry differs, the loaded data stays cached and the wrong name is released. Releasing winFiles[level] makes the release match the read for every level. In the main loader, "m_tri.ajo" is left cached next to the images and sprites that do get released. I am inferring that it has been read and finished with by that point; I still need to check that nothing reads it afterwards, since releasing it early would break a later use.

The palette lookup finds the PLTE chunk, then loops while scan < data.length - 2, comparing three bytes at dataStart + offset. That bound ignores where the chunk ends, so a colour missing from the palette keeps matching against later chunks. It can return a bogus index, or run past the array when scan nears its end. Bounding the loop by offset < chunkLen keeps reads inside the palette and returns an index only for real entries. A test should cover a colour absent from the palette, a match on the last entry, and one where offset / 3 gives the right index.